The JWE helper classes are written against opaque single-letter types and methods from the crypto library, such as `e.c.a.b.f.e.a`, `d_2` and `a()`. That makes them hard to read and maintain. Moving them onto the library's named API should keep the same behaviour while making the code understandable.

Today `IvHeader` extends `e.c.a.b.f.e.a`. It takes an `e.c.a.b.f.d_2` key algorithm and overrides `a()`, which gets the parent's header map, adds an "iv" entry and returns it. Nobody can tell from those names that this is an ECDH header source, or that `a()` builds the JWE headers. The same opaque names run through the sibling classes, so this one cannot be cleaned up alone. `EcdhEsKeyAgreement`, `AesCbcCipher` and `JweEncryptor` all need to move to the named types (`KeyAlgorithm`, `KeyEncryptor`, `JavaCryptoSpi`, `JweCodec`) together, or the supertypes will not line up.

I keep the class shape as it is and only retarget it. It extends `EcdhHeaderSource`, takes a `KeyAlgorithm`, and overrides `getHeaders()`, still calling super and adding "iv". I am not rewriting header assembly, because the only goal is readability without a change in behaviour. The thing to watch is that `getHeaders()` really is the method the encoder calls. If it only overloads something, the "iv" header quietly disappears. A test should encrypt with ECDH_ES_A256KW and check that the output headers include the "iv" value alongside the epk, alg and apu values.